TorchEnableTask declares interfaces and method names that are unclear (an `F5.o_2` future type, a `Y.b_2.c_2` resolver, methods `c` and `d`) instead of the real RxJava 3 `Function4` and the androidx future-adapter resolver. It should conform to those library contracts directly. Then it can be handed to `combineLatest`-style operators and to the callback-to-future adapter like any other implementation, and read clearly alongside the rest of the code base.

Today the class implements `io.reactivex.rxjava3.functions.Function4<Any?, Any?, Any?, Any?, Any?>` but overrides a method called `c`, not `apply`, and it also implements `Y.b_2.c_2<Void?>` through `d(options: Y.b_2.a_2<Void?>)`. The owner is cast to `o_2<*>` and its `get()` result is used, so `o_2` is evidently a future type. I plan to keep the short `o_2` name only as an import alias for Guava's `ListenableFuture`. That way the `G.a_2` `apply(unit: Void?): o_2<Void?>` signature and the `(owner as o_2<*>).get()` cast keep working, because `ListenableFuture` extends `Future`. The resolver becomes `CallbackToFutureAdapter.Resolver<Void?>`, and `d` becomes `attachCompleter` taking a `Completer<Void?>`. Its body stays as it is: it still casts owner to `H_2.h_2` and returns only a label string.

For `Function4`, RxJava 3 marks the parameters and result non-null, so the override has to be `apply(Any, Any, Any, Any): Any`. Keeping `Any?` would not match the signature. The positional casts (wallet, amount, send address, receive address) stay as they are. A wrong argument order still fails with a ClassCastException, and I'm not changing that here. Other classes, such as `MultiActionHandler`, are moving to real RxJava method names in the same way. A test should check that the four-argument combine produces the send result from correctly ordered inputs, and that `CallbackToFutureAdapter.getFuture` with this resolver triggers the torch request.